Java code that holds colors as packed longs can read alpha, red, green and blue through the Kotlin color helpers, but it has no way to get a color's luminance. Java callers need that value, for example to judge whether a color is light or dark.

This Kotlin file exposes small top-level helpers so Java code can work with Compose colors stored as packed longs. Each color helper rebuilds a Color with Color(color.toULong()) and reads one property from it: colorAlpha, colorRed, colorGreen and colorBlue, plus colorText. Compose computes luminance through an extension function, luminance(), which is awkward to call from Java on a packed value, and there is no wrapper for it yet. I'll add colorLuminance in the same style: rebuild the Color and call luminance(). I also need to import androidx.compose.ui.graphics.luminance. I'm not reimplementing the formula in Java from colorRed, colorGreen and colorBlue, because that would mean copying how Compose handles color spaces.

The helper returns exactly what Compose returns, so I add no clamping or rounding. Other Java code probably calls it for contrast decisions; those call sites still need a look. A test should check that the helper gives close to 0 for opaque black and close to 1 for opaque white, and that for any other color it matches Color(...).luminance().